The comments in DetailsGetFileResponse and related message classes refer to helpers by unclear names like b_2.a and unknownFields.e(), which match nothing in the code. They should name the functions the code actually calls, so a reader can follow toString and encodedSize without guessing.

In DetailsGetFileResponse, the toString comment says filename goes through b_2.a, but the code calls sanitize(filename). The encodedSize comment says the size starts from unknownFields.e(), but the code reads value.unknownFields.size. Anyone reading the comment next to the code sees two different names and has to work out whether they are the same thing. Only the comments change. The code already uses the right identifiers, and I leave the behaviour and the worked example about data_ and filename "a.pdf" as they are.

The same stale names turn up in many sibling messages, so I update those together. In those comments, b_2.a stands for sanitize in the toString paths and for immutableCopyOf where list properties are built. I pick the name for each comment from the call next to it rather than doing a blind search-and-replace. A test is not needed, since no behaviour changes. Still, a quick search for leftover b_2.a and .e() mentions in the remaining files is worth doing.